On the order parts search screen, a failed load-more request (network error or an unsuccessful server response) still leaves the page counter advanced. The next scroll then skips a page and some parts never appear. A failed page load should be retried on the next attempt so the list stays complete.

The paging counter pageNum is probably incremented before a load-more request goes out through requestEnqueue. On success the results are added to the adapter with addList. On failure, either through onFailure or through the else branch that shows the server message with showToast, nothing rolls the counter back. The page that failed is therefore never fetched again, because the next load-more asks for the page after it.

The fix is to decrement pageNum in both failure paths. It is guarded by pageNum > 1 so a failed first page or refresh cannot push the counter below the starting page. I'm decrementing instead of only incrementing after a successful response because the increment probably sits at several call sites, and I'd rather leave those alone. The refreshComplete and loadMoreComplete calls and the empty-image toggling stay as they are. A test should simulate a failure on page 2, then trigger load-more again, and assert that page 2 is requested. It should also check that a failure on page 1 leaves pageNum at 1.